The personal-page share list job still authenticates and keys its cache with the old uk and token pair. The rest of the personal-page jobs are moving to bduss and uid. The share list needs to follow so that fetching and caching a user's shares keep working under the new account identity.

Right now GetShareListJob.performRequest calls api.fetchShares with uk and token, then page type 1, targetUk, category, start and pageSize. It builds a PersonalPageDataWriter from uk. When start is 0 the cached feeds of targetUk are replaced, and later pages are appended. The sibling jobs are all switching to bduss and uid, probably exposed through BasePersonalPageJob: fans, follows, dynamic feeds, hot users, user info and the album jobs. This job has to match them, or it will call an API signature that no longer exists and write to a cache keyed differently from every other job.

So I pass bduss and uid to fetchShares and key the writer on bduss, as the others do. The replace-versus-append logic and the empty-result path stay the same. I still need to check that BasePersonalPageJob and the api's fetchShares actually take bduss and uid in that order, and that PersonalPageDataWriter accepts bduss. A test should pin down that fetchShares receives bduss and uid, and that feeds cached at offset 0 are then readable through a writer keyed by the same bduss.